After tracks are added to playlists from the add-to-playlist sheet, the success report goes back to the UI thread through an unclear helper object, and it is tied to the old view interface. The sheet's success feedback should be reported through the sheet's own view contract. If the sheet has closed before the work finishes, nothing should be shown and nothing should crash.

Right now the default branch of PendingTask.run casts target, token and payload to the presenter, the host and the playlist names. It adds the audios to each playlist on the calling thread. Then it posts `com.mbridge.msdk.config.component.style.a_2(addToPlaylistPresenter, 5)` to the UI thread. What that object does is unclear. It has nothing to do with the playlist sheet, and it leaves the success path hidden. The presenter is moving to the `contracts` interfaces, where BottomSheetHost declares showAddSuccess. I want the task to use that host type and to call showAddSuccess directly from a lambda given to AppContext.runOnUiThread.

I read `addToPlaylistPresenter.view` inside the lambda rather than reusing the captured bottomSheetHost. If the sheet detaches while the adds are running, the report then finds no view and is skipped. This mirrors the null and getContext() checks the presenter already does before it schedules work. The import has to switch to contracts.BottomSheetHost. A test should cover two things: showAddSuccess fires once after every playlist has been written, and it does not fire when the presenter's view is null or has no context by the time the UI task runs.